The logging helper in util2 that forwards messages to Crashlytics is called ZemLog2. The name says nothing about where the messages go, and next to ZemLog it reads like a second version of the same logger rather than a separate channel. People reading AppControl, the image loader, the camera screen or the application class cannot tell which calls end up in crash reports. I want this helper renamed so its name states that it logs to Crashlytics, with every Java and Kotlin caller updated. Logging behaviour, tags and message text must stay the same.

Today a set of classes import util2.ZemLog2 and call its logDebug and logInfo methods. Examples are AppControl, ParentControlCard, GiftEditActivity, SimpleCameraActivity, CommonApplication and ImageLoader. The comment in CommonApplication.onCreate explains why FirebaseApp.initializeApp runs first: every ZemLog2 call goes to Crashlytics. That fact lives only in a comment. At the call sites, ZemLog2 sits beside ZemLog, which is used for verbose and error output, for instance in getPromiseUsageByDate and getDownloadUrl. The two names differ only by a digit, so nothing signals that one of them feeds crash reports and the other does not.

The fix is a name that says what the class does. I'm going with ZemCrashlyticsLog, kept in the same util2 package, so every caller only needs a new import and a new class name. The rename of the helper class itself happens in its own file, and I still need to confirm that its public methods keep the same signatures, so callers change nothing except the name.

I thought about two other options. One is to keep ZemLog2 as a thin deprecated alias that delegates to the new class. That would shrink the change, but it keeps the confusing name in the codebase, and new code would probably keep copying it from nearby lines. The other is to fold these methods into ZemLog. That mixes two destinations that serve different purposes. The existing code deliberately calls both in the same spot, as in getDownloadUrl and getPromiseUsageByDate, so merging would either duplicate output or lose one channel. A straight rename is mechanical and leaves behaviour untouched, so it is the cleanest choice.

In AppControl, nothing but the import and the receiver of each log call changes. The getPromiseModeRemain arithmetic stays as it is: the parseInt of the stored duration, the T001 weekend handling, the subtraction of todayUsage.usages and the early return of 0 on a negative remainTime. So do the null-context guards in getBlacklist, savePromiseUsage, initPromiseUsage, syncPromiseUsages, getPromiseUsageByDate and getPromiseUsage. The tags ("TEST_LOG", "MOD", TAG) and message strings stay identical, so any Crashlytics filtering keyed on them keeps working. The ZemLog import and its verbose and error calls stay as they are.

Beyond the files already listed, the rename has to reach every other caller in the project, both Java and Kotlin. SimpleCameraActivity is Kotlin, where the import has no semicolon and string templates are used. Comments that mention the old name also need updating, like the one in CommonApplication.onCreate, so the explanation of the Firebase initialisation order stays accurate. I'll search the whole tree for "ZemLog2" afterwards, including comments, build or ProGuard rules that might name the class, and any reflection or string references. A leftover reference would either fail the build or quietly keep documenting a class that no longer exists.

Verification mostly comes down to the build. Both the Java and Kotlin sources must compile with no remaining reference to the old class. A quick test, or a manual check in the Crashlytics console, should confirm that a call such as the "context is null!!" info log still arrives with the same tag and text as before. If there are existing unit tests around getPromiseModeRemain, they should pass unchanged, since its results must not move.